There is no direct way to turn a mutable group action, the builder-style form a caller fills in field by field, into the immutable BnetGroupAction model. Callers must copy all eighteen fields by hand, which is verbose and easy to get wrong in order. I want a one-step conversion, in line with the other group request models.

BnetGroupAction today is built only through its primary constructor, which takes eighteen mostly nullable parameters: groupType, name, about, motto and so on, through homepage and platformMembershipType. BnetGroupActionMutable carries the same fields. Converting one into the other means listing every argument in order at each call site. Because so many parameters share a type, a swapped pair (motto and about, say, or the two post-default booleans) would compile and go unnoticed. The sibling models (BnetGroupEditAction, the conversation add and edit requests, and BnetGroupQuery) are getting the same secondary constructor that takes their mutable counterpart, so this keeps the family consistent.

I'll add a secondary constructor that delegates to the primary one with every mutable field in declaration order. Unlike BnetDestinyProfileComponent, no field here needs nested conversion or a null default. A test should fill every field of the mutable with a distinct value and check that each one lands in the matching property. That is what catches an order mistake between look-alike parameters.